Our async methods return a project-local ResultFuture type instead of Guava's ListenableFuture. Callers cannot use Guava's future utilities directly, and the codebase already depends on Guava. Async return types, fields and parameters across the codebase should use ListenableFuture consistently.

In ComponentTrackingFunction, combine is declared to return ResultFuture. Its component local and the two-element futures array are also ResultFuture; that array holds the parallel unsuspend query from LauncherPauseManager.queryWithExecutor and the paused-state fetch. The same project-local type appears in the Combiner, AsyncTransform, TaskFutureProvider and ResultFutureHolder contracts and in many implementations. Because these values feed into Guava utilities elsewhere (Futures is already imported in some files), keeping a separate future type gets in the way. I will switch every signature, local and array to com.google.common.util.concurrent.ListenableFuture. I will not adapt or wrap at the edges, since wrapping would keep two parallel future types alive.

This has to be done together across all the interfaces and their implementers, including the Kotlin fetcher that uses the generic ListenableFuture<SettingsItem>. Otherwise overrides stop matching. I still need to check that what queryWithExecutor and the other producers return really is a ListenableFuture. A compile of the whole project is the main check. A test should confirm that combine still completes only after both parallel futures finish.